The signed-in user's profile property on the FirebaseManager singleton is being renamed from `me` to `ME` across the project. Every reader and writer has to follow in the same change, or the app stops compiling. The welcome screen's sign-in check is one of those places. It must keep working exactly as it does now. A banned user gets the alert and is signed out. Riders, admins and customers are each routed to their own screens.

In WelcomeActivity, the database callback stores the fetched User in `FirebaseManager.instance?.me`. It then reads that field back several times: to check for null, to test `banned` (a missing flag counts as false), and to compare `userType` against USER_RIDER, USER_ADMIN and USER_CUSTOMER in order. The property is being renamed to `ME`, probably in FirebaseManager itself, so each of these references has to point at the new name. The same assignment-and-check pattern repeats in the social sign-in listeners, LoginDataListener, SigninAuthStateListener and CSigninAuthListener, and they all change together.

I'm keeping this a pure rename. I'm not touching the `!!` on `getValue`, the null check that follows it, or the order of checks, even though some of that looks redundant. Merging the rename with behaviour changes would make it harder to verify. Going through each `?.me` occurrence one by one avoids missing any that hide inside the multi-line `TextUtils.equals` calls. Any leftover `me` reference elsewhere will simply fail to compile, and the full build is my check.

A test should pin down the routing. A banned user gets the alert and `logOut`, and stays on the welcome screen. Each of the three user types is routed to its own screen and the welcome activity finishes.